In the SurveyResultRepository save logic, the branch that dispatches on entity state casts `item` to `SurveyResult` before passing it to insert, update and delete. Kotlin already knows `item` has that type there, so the casts are redundant and raise compiler warnings. Remove them without changing behaviour.

Inside the `when (item.state)` block, each of `insertEntity`, `updateEntity` and `deleteEntity` gets `item as SurveyResult`. The explicit casts are redundant: `item` is probably already declared as, or smart-cast to, `SurveyResult` at this point, perhaps through a check in the code just above the block. It is worth confirming where that type comes from before dropping them. If the casts were really needed, taking them out would fail to compile rather than quietly change behaviour, so the risk is low. Dropping them keeps the three calls consistent with the `Unchanged` branch, which already assigns `item` directly.

The `Unchanged` and `else` branches, including the `LibraryException` with its translated message, stay as they are. Runtime behaviour is identical, so existing tests covering new, changed, deleted and unchanged states should pass unchanged. A successful build with the warnings gone is the main check.